The tabbed pager screen's binding exposes four views, detailMotionLayout, fragmentRvStocksWidgets, viewFragmentWidgetsDetailHeader and viewFragmentWidgetsFooter, that code written for the stocks-widget detail screen depends on. Today three of them are typed as plain LinearLayouts and all four are looked up by ID when the binding is built, even though the screen already hands the binding its refresh layout, list, header widget and buy/sell widget. Callers can't reach the header, footer or motion-layout behaviour through these names, and the lookups may fail or return nothing. These names should give back the same, correctly typed views the binding already holds.

The main constructor of TabbedPagerBinding receives the root, pager, tabs, content list, refresh layout, header widget and buy/sell widget, then fills four more fields by calling c.a_2.i against the root with R.id.detailMotionLayout, R.id.fragmentRvStocksWidgets, R.id.viewFragmentWidgetsDetailHeader and R.id.viewFragmentWidgetsFooter. Three of those fields are declared as LinearLayout. A second constructor takes all eleven views explicitly, with the same LinearLayout types.

That typing doesn't match what these names mean on this screen. The header is a MiniAppDetailHeaderWidgetView, the footer is a MiniAppDetailBuySellWidgetView, and the motion layout is a SwipeRefreshMotionLayout. The binding already holds all of these as headerWidget, buySellWidget and refreshLayout, and holds the list as contentList. A lookup by ID adds nothing useful here. If the found view is one of those widget types, assigning it to a LinearLayout probably fails at runtime. If the ID is missing from the layout, the field ends up null despite its @NonNull annotation. Either way, callers using these names can't call the header or buy/sell methods without casting.

So I'll retype the three fields to the real widget classes and point each of the four at the view the constructor already received. detailMotionLayout becomes refreshLayout, fragmentRvStocksWidgets becomes contentList, viewFragmentWidgetsDetailHeader becomes headerWidget, and viewFragmentWidgetsFooter becomes buySellWidget. I'm choosing aliasing over fixing the lookups because it adds no second source of truth and needs no IDs in the layout. It also matches how secondList in DualRecyclerBinding simply reuses firstList. For detailMotionLayout I'm choosing refreshLayout rather than root. The class comment already warns that root and refreshLayout share a type and nothing checks that they agree, and refreshLayout is the one named as the motion layout the screen drives.

With these four derived from the other arguments, the eleven-argument constructor has no reason to exist. It would also let callers pass views that disagree with the aliases, so I'll drop it. With the lookups and the LinearLayout type gone, the LinearLayout and in.raltanex.R imports become unused and should go too. Any caller of the removed constructor, and any code that treated these fields as LinearLayout, still needs a look.

A test should build the binding with distinct stub views and assert identity. detailMotionLayout should be the same object as refreshLayout, fragmentRvStocksWidgets as contentList, viewFragmentWidgetsDetailHeader as headerWidget, and viewFragmentWidgetsFooter as buySellWidget. It should also confirm that construction succeeds when none of the old IDs exist under root.